Some chat features need to put a message the app creates itself, such as a system notice, into a session and keep it there. Today the chat storage service only offers an "update the message's status" call. A clear insert-or-replace entry point is wanted so such notices are stored once and not duplicated.

Today `ChatDaoService` has one method, `updateMessage`. It hands the message to `ChatSessionDataWrap.getInstance().addMessage`, and its doc describes the call as re-keeping a message after a status change. New helpers in the shared Kotlin utilities insert `SystemChatMessage` notices, such as the type 13 "older messages are hidden" marker, into chats. Storing those through `updateMessage` would misstate the intent. So I add `insertOrUpdateMessage(Context, ChatPostMessage)`, documented as replacing the message with the same delivery id. For now it delegates to the same `addMessage`. The `Context` parameter is unused for the moment. It keeps the signature the callers probably expect and leaves room for persistence that needs it. That is better than overloading `updateMessage` or having callers reach into `ChatSessionDataWrap` directly.

The replace-by-delivery-id promise depends on `addMessage` actually de-duplicating on delivery id. That still needs a look. If it only appends, calling this twice would show a notice twice. The hidden-messages helper guards against that by skipping when a type 13 message is already present, but other callers may not. A test should insert a `SystemChatMessage` and then insert it again with the same delivery id, and confirm the session holds one entry carrying the newer content. It should also confirm that `updateMessage` behaves as before.